The mic list panel no longer matches the shared fragment base class, the room manager or the list adapter. Those now expose the layout id, the view-init hook, the free-apply flag, the on-mic user map and the adapter's item list as properties, and the on-mic map can hold null entries. The panel should build and inflate again against them. Its flags also need to mean the right thing. Agree and refuse controls should follow whether the viewer is a room manager or host. The apply entry should be hidden when the viewer is already on the mic.

Today the fragment overrides a `getLayoutResId()` function and an `initView4` hook. At construction it reads `RoomManager` through getter calls: `isFreeApply()`, `isMicApplyOpen()`, `isApplyClosed()` and `getOnMicUserMap()`. It also asks the adapter for `getAllItem()` when it decides between the empty layout and the recycler view, and when it posts `UserOnLineNumEvent`. The base class and the manager now present these as Kotlin properties. So the overrides have to become the `layoutResId` property and `initView`. If `initView` is never wired up, `DetailPanelBinding.bind(requireView())` never runs.

The flags are the part that needs more than a rename. `micApplyEnabled` is handed on to the row adapter, which shows the agree and refuse buttons when `isManager || micApplyEnabled`. What it really needs to know is whether the viewer may act on applicants, so I read it from the manager-or-compere check rather than a mic-apply-open flag. `applyHidden` should probably follow whether the viewer is already on the mic, because someone seated there has nothing to apply for. I am keeping the click handler's live read of `isFreeApply` at click time, as its comment says, instead of using the cached `freeApplyClosed`.

The on-mic map can now carry null values. I widen `guestInfoMap` to `Map<String, GuestInfo?>?` rather than filtering the map, so the fragment sees exactly what the manager holds. Every place in the file that looks up a `GuestInfo` from this map still needs a look, to make sure it handles a null entry and not just a missing key. `hasItems` still means "empty or no adapter", despite its name. The existing comment covers that, and the condition keeps the same sense.

Other callers of the old `RoomManager` getters and of `getAllItem()` elsewhere probably need the same property-style update. A test should check several things. The panel inflates through `layoutResId` and binds inside `initView`. `micApplyEnabled` is true for a manager or compere and false for an ordinary listener. `applyHidden` is true only while the viewer is on the mic. The empty layout shows when the adapter has no items, and the recycler view shows when it has some.